On the training level settings screen, tapping a level and then pressing the Done action in the toolbar does not save anything. The user's fitness level on the server stays unchanged, and the screen does not close as it should. The same lack of a working Done action probably affects other program settings screens that follow this pattern, such as workout frequency and the breakfast step. Picking a level and tapping Done should store the chosen level and close the screen, as the other settings screens already do.

TrainingLevelFragment sets up its toolbar in onViewCreated by fetching getBaseActivity and skipping each step if the host is missing, but it never calls setHasOptionsMenu(true). Without that call the fragment probably never receives the options menu callbacks, so mn_done either never appears or its click never reaches the fragment's save logic. WorkoutFrequencyFragment and GotoBreakfastFragment use the same pattern and have the same gap, so I'll make the same one-line addition in each. I could have the host activity inflate and handle the menu itself, but the save logic seems to belong to the fragments, and opting them into the menu is the smallest fix that matches how they are already built. WorkoutFrequencyFragment calls super.onViewCreated twice. That looks odd, but it is separate from this problem and I'm leaving it alone.

To pin the fix down I'm adding a Robolectric test in ProgramSettingsActivityTest next to the existing location test and modelled on it. It signs a user in and builds TrainingLevelActivity. It finds the TrainingLevelFragment in R.id.layoutContent and performs a click on the first child of the binding's viewPager, then clicks mn_done through shadowOf. It waits until the activity is finishing and then checks that the server's user record has fitness_level set to "rookie". I'm assuming the first page is rookie, and that needs confirming against the fragment's page order.